On the screen-password setting screen, entering the same PIN twice does nothing: the screen stays open and the app never receives the new PIN. A mismatched confirmation should show the failure guide in the screen's guide text and let the user start over.

In PasswordSettingPinIcons, the priorSelected.contentEquals(selection) check already tells a matching confirmation from a mismatch. On a match, though, the coroutine only constructs ScreenPasswordResultCoroutine(selection, activity) and throws the object away. None of its work happens, so the result is never delivered. Calling run() on it fixes this without changing the class itself. That keeps the work explicit, which seems better than moving side effects into a constructor. On a mismatch, the failure message is written to activity.binding.label. The screen's binding exposes guideText for the guide, so the message belongs there.

The vibration and the existing delay-then-clear logic stay as they are. I still need to check that run() probably sets the result and finishes the activity. A test should type a PIN, check that the confirm guide appears in guideText, then type the same PIN again. After the main looper runs briefly, the result code should be 3354 and the SCREEN_PASSWORD extra should be "1234". A second test should type a different PIN and check that guideText shows the failure guide. After about 400 ms, the activity should not be finishing and the saved selection should be empty.